The app's screens import pull-to-refresh and Volley networking classes from copies bundled inside the mivezo lib. We want them to use the standard upstream libraries instead, so the app builds against the shared dependencies rather than private forks. Behaviour should stay the same.

This fragment, like many activities and fragments in the app, imports PullToRefreshBase and PullToRefreshListView from com.mivezo.lib.ptr, and RequestQueue, Response, VolleyError and Volley from com.mivezo.lib.volley. These look like copies of the Handmark pull-to-refresh library and Android Volley, kept under the lib's own package. I want each caller to import com.handmark.pulltorefresh.library and com.android.volley directly. Other mivezo imports stay as they are: BaseFragment, DeviceInfo, L, SharedDataUtils and MyViewPager.

This is a package rename, not an API change. The risk is that the bundled copies may have drifted from upstream, so I still need to check that the listener and refresh-mode calls in this file compile against the real classes. Helpers such as JsonObjRequest in other files extend the Volley request type. They probably need to point at com.android.volley too, or the types won't match. The build needs both dependencies declared. A successful compile, plus a manual pull-to-refresh and network load, is the real check.